The evaluator source and several nearby classes are hard to read because of old-fashioned constructs. There are throwaway local variables that only copy another variable. Strings are built with StringBuffer chains where plain concatenation would do. The ESC key is tested as Character.MIN_VALUE + 27 instead of as a character literal. There are needless casts, and there are hand-rolled class-reference caches. I want these spots rewritten in idiomatic Java so the code is easier to follow and maintain. Behaviour must stay exactly as it is: the same strings in history and status messages, the same key handling, the same commands run.

The goal is readability without any change in behaviour. In BufferEvaluator, the "@" branch copies modifier into a local key only to pass it to ExecuteMacro. Several visual-mode branches store selectionManager.getSelection() in a local Region only to read getLength() from it. These are the "d", "c"/"s", "~", "u" and "U" branches. The extended-command history entries are built with new StringBuffer(":").append(...).toString(). The ESC check compares the last character of operation against Character.MIN_VALUE + 27. Each of these hides a simple intent behind extra noise.

None of this is a bug. It comes from constructs that were common in old Java or are just verbose. Character.MIN_VALUE is '\u0000', so adding 27 gives 27, which is ESC. The comparison is between a char and an int, and '\u001b' has the same value, so writing the literal keeps the test identical and makes it clearer. Concatenating with + produces the same string as the StringBuffer chain. ":" + range + o renders range and o through toString/valueOf, just as append does, and that includes null. So the history strings stay byte-for-byte the same.

There is a question about the getLength() locals: does inlining them change the order of evaluation? No. The length is still read before DeleteSelection or ChangeCaseSelection runs, because the call stays on the line before execute(). That matters, since those commands change the selection and the saved repetition count has to reflect the original length. I keep the count in a named local (lines or characters) instead of inlining it into saveForRepetition, because inlining it there would read the length after the command ran. For the macro case, modifier is not reassigned between the old copy and the call, so passing it directly is the same.

The same cleanup applies elsewhere, in the same spirit. ReplaceExpressionInSelection, MoveCurrentWord and Region.toString replace their StringBuffer chains with +. Parser.extractRange drops its cmd alias and uses c directly. SelectionManager returns the new Region directly. Mappings drops two (String) casts; concatenation already calls toString on the key, so the casts served no purpose. Preferences removes the lazily filled booleanClassRef, integerClassRef and stringClassRef caches and uses Boolean.class and friends directly. There is a comment saying setValue compares types by identity against those caches. Class literals are the same objects, so identity comparisons still hold, but I still need to update any remaining reads of those fields in setValue and elsewhere in the class so that it compiles.

A test should pin down the observable outputs. Pressing ESC after a partial command clears the buffer. The history for ":1,3d" and for a plain ":w" records exactly those strings. Visual "d", "c", "~", "u" and "U" save repetition strings whose counts equal the pre-operation selection length. Region.toString gives "offset, length". The replace status reads "Replaced N occurences" unchanged. Preferences still load boolean and integer values from XML.